The start test never covers the case where a deploy banner is configured. When `BananaCommonCenter.isAdDeploy[0]` is set, init should still show the banner that was asked for earlier, and the deploy banner should go in its own wrapper. Today nothing in the tests checks this.

Right now `initStartsTheNetworksAndShowsTheBannerAskedForBefore` launches the activity with deploy off. It checks that ads are initialised and that the replayed banner is loaded, visible and bottom-gravity inside its `LinearLayout`. So the path where a deploy banner is added next to the replayed one is never run. I will set `BananaCommonCenter.isAdDeploy[0] = true` before `launch()`. Then I assert that the activity's `android.R.id.content` `ViewGroup` has exactly 2 children, meaning the deploy banner got a wrapper of its own and did not share the replayed banner's wrapper. I keep the existing gravity and visibility checks so the replayed banner's placement is still pinned.

`isAdDeploy` is static state, so flipping it here would leak into later tests. The shared setup in `ExampleTestBase` has to reset it to false next to the other `BananaCommonCenter` resets. That keeps every other test on the non-deploy path unless it opts in.